The inventory attribute list screen in settings still drives its data through a loader base class and callbacks whose names (K2.a_2, L2.b_2, y3.d_2, and methods n, o and v) are unclear. The category, place and unit list screens are moving to the standard AndroidX loader callbacks. The inventory attribute list should do the same: show the attributes that are not deleted (del_flg=0), ordered by their stored order, and clear the list when the loader resets. Keeping the four settings lists consistent makes them easier to read and maintain.

Today `InventoryAttributeListFragment` extends `BaseInventoryAttributeListFragment` and implements `K2.a_2`. Loading runs through `o()`, which builds an `L2.b_2` from the activity, `InventoryAttributeContract.contentUri`, the selection "del_flg=0" and the sort "order_inventory_attribute ASC". Results arrive in `n(loader, cursor: Any)`, which hands the cursor to `mAdapter.e` only when `loader.a == LOADER_ID`, and `v(loader)` passes null to the adapter on reset. `onViewCreated` starts everything with `y3.d_2.i(this).r(this)`, deliberately after `mAdapter` is assigned. These names are unclear, and the sibling fragments are being moved to AndroidX loaders, so this one is now the odd one out.

I'm switching the superclass to `MessageDialogFragment`, which the category, place and unit lists already extend. I'm also implementing `LoaderManager.LoaderCallbacks<Cursor>` rather than writing a new wrapper around the existing callbacks. That matches the neighbours' loader callbacks, so the four list screens read the same way. `onCreateLoader` returns a `CursorLoader` with a null projection, the same "del_flg=0" selection, null selection arguments and the same "order_inventory_attribute ASC" sort. That keeps both the filtering and the ordering intact. `onLoadFinished` and `onLoaderReset` check `loader.id` against `LOADER_ID` and call `mAdapter.swapCursor`.

The loader start stays in `onViewCreated` so the existing comment about `mAdapter` being assigned first still holds. It becomes `LoaderManager.getInstance(this).initLoader(LOADER_ID, null, this)`. Passing `LOADER_ID` explicitly matters: the id check in both callbacks only passes if the loader was created with that same id. If the two disagree, the list silently stays empty. The companion object already holds `LOADER_ID`, so no new constant is needed.

Dropping `BaseInventoryAttributeListFragment` as the parent means I need to check what that class supplied. That means lifecycle overrides, dialog helpers, or anything the host activity expects. I should confirm `MessageDialogFragment` covers those needs, and whether the old base class has any other users or can go. The imports for `LoaderManager`, `CursorLoader`, `Loader` and `MessageDialogFragment` come in with this work. The remaining methods (`onClick`, the long-click handler, `onCreateView`) keep their bodies. I should check they don't call anything only the old base provided.

A test should pin down a few things. With rows in the content provider, the adapter ends up showing only rows where del_flg is 0, sorted by order_inventory_attribute ascending. After a loader reset, the adapter holds no cursor. Results delivered for a loader id other than `LOADER_ID` leave the adapter untouched. A test that rotates the device or recreates the view would also confirm that `initLoader` reattaches to the existing loader and does not leave the list blank.